Several graph codecs hard-code layout numbers and attribute names instead of using the shared values in GraphCodecConstants. These include the 115×45 start/end event size, the default swimlane size, and "showRecords". The codecs should read the shared constants, so a single edit changes every codec and none are left out of step.

Right now the Javadoc in GraphCodecConstants apologises for duplication. The DEFAULT_SWIMLANE_BOUNDS_WIDTH comment says EventSubProcessCodec repeats the width and height as literals. The STARTOREND_HEIGHT comment says EndEventCodec returns 115 and 45 as literals and asks readers to keep them in step. StartEventCodec does the same, and it also hard-codes its y of 100 and the "showRecords" attribute name. The problem is not wrong values. It is that several copies exist and have to be kept aligned by hand, and the comments only describe that risk instead of removing it.

I am routing the codecs through the existing constants: STARTOREND_WIDTH, STARTOREND_HEIGHT, DEFAULT_START_COORDINATE_Y and VIEWFLOWCHART_SHOWRECORDS. I am not adding more comments pointing at the copies. Once the literals are gone, the Javadoc here has to drop the cross-references, because those would become false. EventSubProcessCodec probably needs the same swimlane treatment, and I still need to check it. A test should confirm that start and end events still encode at 115×45 and still carry showRecords="false".